The prop mall screen no longer builds against the current shared helpers, and its "give" flow does not work as intended. Calls to the user helper, the level-badge storage, the effect player and the buddy picker use names and signatures that do not match what those APIs now offer, and one early exit in the buy confirmation names a label that does not exist. I want the screen to compile again and keep its behaviour. Buying for oneself should still store the mount, headwear or bubble locally, and picking a friend to give to should bring the choice back to the mall.

The activity reads the current user through `UserHelper.userId` and `UserHelper.avatar` in four places: the `isSelf` check at bind time, building a default `User` when none is passed in, loading the own avatar into `userAvatar`, and the fallback avatar for the effect preview. The purchase result handler also compares its target id against `UserHelper.userId`. Other screens that change alongside this one now call `UserHelper.getAvatar()`, `getUserId()` and `getRegion()` directly. That makes me think the helper exposes plain getter functions that Kotlin cannot reach with property syntax, probably static methods on a Java class. So I switch every call site here to the explicit getter calls and leave the comparisons themselves as they are.

The buy confirmation lambda is passed to `DialogUtils.showConfirmDialog`, but its guard exits with `return@showConfirmSheet`. That label matches no enclosing lambda, so it does not compile. The guard must still do the same thing: when `type == 7` and `priceToDouble` is `0.0`, it shows `action_failure_tips` and returns before `purchaseProps` runs. I change only the label to `showConfirmDialog`, so the free special-relation case still sends no request.

Both "give" entry points open `UserListCommonActivity.start(this, "buddy_list", false)`. Giving needs the chosen friend back in this activity, because the purchase result later tells "kept" apart from "given" by the target id in `result.third`. A plain start returns nothing. `startForResult` with the same arguments fits what the flow needs. I still need to check that the result handling in this activity reads what the buddy list returns. The self-only path, where the button is hidden, stays as it is.

Several other calls have to match their declarations. The `onPlay` override of the effect listener declares `BigEffect`, but the interface probably declares it nullable, so the override becomes `BigEffect?`. Nothing in the body touches `effect`, so there is no null handling to add. The `LevelBadges` storage calls used for mall types 1, 3 and the bubble branch are now `saveUsingMount`, `saveUsingHeadwear` and `saveUsingBubble`. The arguments stay the same, including validity in seconds, where zero days counts as one. The `BigEffect(svga = it, avatar = avatar)` call uses named arguments, which Kotlin does not allow when the constructor comes from Java. I pass arguments by position instead: `0`, the svga, the avatar, three nulls and `false`. I keep the svga and avatar in the slots the named form pointed to, and I should confirm the other defaults against the constructor.

I do not touch two existing behaviours. `isSelf` is captured once per bind, and the result branch follows `mallType` rather than the type of the purchase. The comments already document both, and changing either is outside this task.

A test, or at least a manual check, should cover these. The screen compiles and opens both for oneself and for another user. Tapping "give" opens the buddy list, and a chosen friend comes back to the mall. Buying a mount, headwear or bubble for oneself stores it through the renamed badge calls, and a 7-day bubble is saved as 604800 seconds. A type 7 prop with zero price shows the failure toast and sends no purchase. Previewing a prop with an svga makes `mEffectContainer` visible and plays the effect with the viewed user's avatar, or the own avatar when that one is empty.